RendererComponent is currently tied to the general app-wide graph and the shared ad-component base. That makes it hard to build on its own, for example in a Robolectric test that only has an Android Context. It should be possible to construct the renderer graph from just the app context and the app-wide values it actually hands to its factories. It should still create sessions, states, renderers and plugins as before.

RendererComponent extends BaseAdComponent, and its constructor takes an AppComponent as dependencies, which it keeps as a public field. The class comment says only four constructor arguments are kept as fields and the rest live in the providers built from them. So the only app-wide thing the renderer really needs is whatever those providers read from dependencies: the app context and a set of app-wide values. Depending on the full AppComponent pulls in far more than that. It also makes a graph that is small and focused awkward to instantiate.

I'll narrow the dependency to a renderer-specific app graph, RendererAppComponent. Its constructor takes a Context and exposes the context provider plus the value providers the factories hand on. The superclass becomes a base declaring only the four things this graph produces: createSessionState, createState, createRenderer and createPlugin. The constructor signature and the dependencies field change type together. Every provider lookup on dependencies inside the class still needs a look to confirm a matching field exists. Sessions should pass dependencies along. A test should build the graph from a plain Context and pin these behaviours: each createSessionState call returns a new session whose context provider yields that same Context, createState returns distinct objects on each call, createRenderer is non-null, and createPlugin returns the same instance every time.